Several activities hold their popup in fields named only by a number: popupWindow8, popupWindow9, popupWindow10, popupWindow11. In the food-selection screen, popupWindow10 says nothing about what it shows, so anyone reading the back-key, touch-dispatch or show/dismiss code has to go find where it is built before they can tell which popup is meant. The fields should be renamed after what each popup actually is, for example the food ingredient list in this screen. That makes the code readable and stops the numbers being taken as a sequence that means something. Behaviour must not change at all.

In this activity the field popupWindow10 holds a CustomPopupWindow. initPopupWindow builds it lazily, only while the field is still null. It inflates layout_popupwindow_food_list_view, makes the popup focusable and outside-touchable, sets the MenuAnimationFade style, a content width of -1, a mask colour and the anchor view, and wires up the add button and the material recycler view. Other code reads the field in several places. The add/confirm handlers dismiss it, dispatchTouchEvent swallows touches while it is showing, onBackPressed and onKeyDown do nothing while it shows, and the event handler shows it at the bottom of viewPager after it rebuilds the material adapter.

Nothing here is broken. The trouble is the name. "10" says nothing about the popup, and other activities use the same numbering: popupWindow8 for the family relation picker, popupWindow9 for the inspection tip, popupWindow11 for the video comment/share menu. The numbers suggest some shared registry or order, and as far as I can tell none exists; each one is just a private field of its own activity. The layout it inflates is a food list with materials, so I'll call this field foodListPopup, and in the other activities relationPopup, tipPopup and commentPopup.

I keep this to a plain rename. I am not touching the lazy creation, the null check in dispatchTouchEvent, or the unguarded isShowing calls in onBackPressed and onKeyDown. The comment in onBackPressed says the field is non-null there because initView always calls initPopupWindow, so I only update the name inside that comment and leave the claim as it is. A rename that also reworks null handling would be harder to review, and it would quietly change behaviour. The other activities work the same way: MyFamilyAddMainActivity keeps its guarded togglePopup, and VideoPlayMain2Activity keeps its togglePopup, which reaches showAtLocation without a null check. In MyFamilyAddMainActivity I also rename the local str to relation in onRelationSelected, since that is the same kind of cleanup.

Every reference has to move together. That means the field declaration, every dismiss/isShowing/showAtLocation call, every setter in initPopupWindow, and the comment in onBackPressed that names the field. If one is missed the file will not compile, so the compiler catches most slips. Comments are the exception, because a stale name in a comment still compiles. I should search each file for "popupWindow" followed by a digit and check nothing remains in code or comments. I also need to look for any use of these fields from outside their classes, through reflection, subclasses or tests. They are private, so that is probably none, but it is still worth a search. There are probably more numbered popups in files I haven't opened yet, and they should get the same treatment so the scheme doesn't linger half-done.

Edge cases only matter in that nothing should shift. The lambdas passed as click listeners, onAddClick, onMaterialConfirmClick and the cancel button's listener, which is reassigned on every open, should reach the same object under its new name. The initialisation order and the first branch inside onAddClick, which posts hideSearchHint after 2000 ms, stay as they are.

A test should pin down that behaviour is identical. After initView the popup exists. It shows at the bottom when the material event arrives. Back and other keys are consumed while it is showing. Touches are not dispatched while it is showing. Confirm posts MessageEventSelectFoodMaterial with code 20202 and dismisses the popup. An instrumented test around the popup's show/dismiss state would cover this, and a successful build of all the touched activities confirms that no code reference was missed.